The partner video fragment no longer builds against the current AndroidX Fragment and lifecycle setup. It still uses the old support-library way of getting its host activity. It reads the progress-dialog LiveData from HomeViewModel and PartnersViewModel through getter calls. Its click listener for the video adapter has a signature that no longer matches the adapter's callback. The fragment should compile and behave as it does now: show and dismiss the shared progress dialog, list trending videos, and open the right player when one is tapped. Other partner-module screens are being moved to AndroidX alongside it.

Right now init builds the CustomProgressDialog from lifecycleActivity. It then observes the progress-dialog LiveData of both HomeViewModel and PartnersViewModel through getProgressDialog(), so whichever emits last decides whether the dialog shows. The overview observer also pushes resource.loading into that LiveData. loadVideoData is guarded by lifecycleActivity?.let and passes lifecycleActivity to the LinearLayoutManager. Under AndroidX the host is reached through activity and requireActivity(). The view models probably expose the dialog LiveData as a Kotlin property now, so the access should become progressDialog; I should confirm that against both view models. VideoPDfAdapter.OnItemClickListener appears to declare useExternalPlayer as String?, so my override has to match or it won't compile.

In init I use requireActivity(). Before, lifecycleActivity could quietly hand a null into the dialog. Now a detached fragment would throw, but init runs from view creation, where an activity is present, so failing loudly is acceptable. In loadVideoData I keep the null guard, now on activity?.let, because the existing comment says the empty-state check still runs when there is no activity. Inside that block requireActivity() cannot throw. I could pass `it` instead; either is fine, and I'm keeping the change small.

With useExternalPlayer nullable, the "1" check picks DacastVideoActivity only for an exact match. A null flag should fall to FullScreenVideoActivity, the same as any other non-"1" value; I'll confirm the comparison is written so null doesn't throw. The observers keep their show/dismiss logic unchanged. A test should check three things: the dialog toggles from either view model's emission, the list binds with a vertical layout manager when lstTrendingVideo is non-empty, and a null, "1" or other flag routes to the expected activity.